The preview screen's view model calls RxJava, the logger and disposables through single-letter method names such as `.c(Schedulers.b())`, `.k(...)`, `.u(...)`, `q_()` and `Logger.a(...)`. Nobody can tell from reading it which scheduler a stream uses, whether a call subscribes or transforms, or at what level an error is logged. The same style appears in the cover editor, the draft view model and the login repository. I want these calls written with the libraries' ordinary public method names, with the same behaviour, so the threading and cleanup logic can be reviewed and maintained.

This view model builds several Rx chains: saving a cover bitmap to a file, loading preview events from `RxTemplateItemsBuilder`, loading the template with its items, loading the full template and updating its draft, and following the player's state subject. Every step in those chains uses an unclear short name. `Flowable.b(bitmap).u(...)` maps the bitmap to a file. `.c(Schedulers.a())` or `.c(Schedulers.b())` picks a scheduler. `.b(...)`, `.k(...)` or `.a(...)` subscribes with consumers. `loadSubscription.b()` and `q_()` check and dispose the subscriptions. `Logger.a` and `Logger.b` log. The letters also change from chain to chain: the template-with-items chain uses `.b(scheduler).a(consumer)` where the others use `.c(scheduler).b(consumer)` or `.c(scheduler).k(consumer)`. That makes the code hard to read and easy to get wrong.

My plan is to rename each call to what it actually does. The bitmap step becomes `map`. The scheduler calls become `subscribeOn`, with `Schedulers.a()` becoming `computation()` and `Schedulers.b()` becoming `io()`. The consumer calls become `subscribe`, and the disposal checks become `isDisposed()` and `dispose()`. For logging, the error handlers that take a throwable and a message become `Logger.e`, and the `onCleared` trace becomes `Logger.d`. The player-state error handler passes the message first and the throwable second, so `Logger.b` there becomes `Logger.e(message, throwable)`. I keep that argument order as it is. I am not restructuring the chains, adding `observeOn`, or changing which scheduler each stream uses. Those would be behaviour changes and belong in a separate piece of work.

Once the bitmap chain reads as `subscribeOn(computation())`, its comment is misleading. The comment says no subscribeOn is set, so the file and DAO work run on the calling thread and only delivery is moved. Now subscribeOn is plainly there. I am not changing threading in this work, but the comment needs a follow-up check against what the chain really does.

I also leave the existing lifecycle rules alone. `cancelRequests` disposes only `loadSubscription` and `previewSubscription`. The `loadTemplateFull` stream is added through `addDisposable`, so `cancelRequests` does not stop it. `onCleared` disposes load, info and preview, then stops the player. All of that stays the same; only the names of the check and dispose calls change. The nested draft update inside the full-template consumer keeps its computation scheduler and its `addDisposable` registration. The LiveData calls `result.a(...)` and `templateData.a(...)`, and `Flowable.b(...)`, stay as they are for now. I am only touching the Rx operator, scheduler, disposable and logger calls in this file.

The same rename is needed in the other places that use this style, so the project reads consistently. In the cover editor that means `flatMap`, `subscribeOn`, `subscribe`, `dispose` and `Logger.e`. In the draft view model it means the restore, load and view-event streams. In the login repository it means `BehaviorProcessor.create()`, `Logger.t(...).d(...)`, and `put` on the JSON message builder. Other files probably need the same treatment, and I still need to check them. Each rename has to resolve against the real library signatures. The compiler is the main guard against picking the wrong overload, for example `subscribe(onNext, onError)` compared with a single-consumer subscribe.

For tests, the point is that behaviour does not change. With trampoline or test schedulers, a test should check the following. Preview loading posts events and posts null after an error. `loadTemplate` fills the template LiveData. `cancelRequests` leaves the load and preview disposables disposed but not the `addDisposable` stream. `onCleared` disposes all three tracked subscriptions and stops the player. A test of the cover save should check that loading is posted and then success with the written file. Where possible, the tests should also check that the io and computation scheduler choices are the same as before.